Several edit-plugin test classes each carry their own copies of the same small helpers. One stores a DynamicObject. One opens a child bill view under a parent. One collects the ids of rows that pass a filter. One lists an entry column. Some tests reach into another test class just to borrow its child-opening helper. The copies have already drifted: one collects ids into an ordered set and the others use a plain set. Each helper should live in one shared place so the tests read the same way and stay consistent as more are added.

Right now this winrule/tenderinfo test class has a private `store` that wraps `SaveServiceHelper.save` on a one-element array. It opens every child form through `EditPurListTest.child`, which builds a `BillShowParameter` with the form id and pk and hands it to `Host.open` with the parent and any plugins. For the decision F7 check, it runs `QueryServiceHelper.query` on `src_purlist` with the filter's array and maps each row's `id` into a set. `EditPurListTest` and `EditPurListRowTest` each have their own identical `store`. `EditPurListRowTest` repeats the F7 id query for `src_purlistf7` and copies `column`. `BidDocListHandlersTest` has its own `idsOf`, which collects into a `LinkedHashSet`, and it saves by calling the fully qualified `SaveServiceHelper`.

The problem is duplication plus an odd dependency. One test class calls a static method on another test class just to open a view. That ties unrelated tests together and makes `EditPurListTest` look like a utility holder. The id-collection copies also differ in set type. That only matters if someone later relies on order, but it is exactly the sort of drift a shared helper prevents.

I'll lean on the common fixture that these tests already pull in with `import static kd.scm.src.formplugin.Fixture.*`, which is where `save`, `build`, `row` and `ids` come from. Three helpers go there. `store` returns the object, so `BidDocListHandlersTest` can write `return store(obj)`. `openChild` takes entity, pk, parent and varargs plugins. `idsPassing` takes an entity and a `QFilter[]`. I considered keeping `child` on `EditPurListTest` and just making everyone use it. But the fixture is the natural home and every caller already imports it, so the call sites get shorter and no test class depends on another for plumbing. `column` is narrower: it is only used by the two purchase-list tests, so I make it package-private on `EditPurListTest` and import it statically in `EditPurListRowTest` rather than widening the fixture further.

The edge cases are the calls to preserve exactly. `openChild` must still accept a null pk, as `tendencies` passes, and a null parent, as the standalone tenderinfo view does; both cases must behave as they did under `Host.open`. It must also work with no plugins at all. `idsPassing` receives `filter.toArray()` in every caller, so it should query `id` and return a `Set`. The assertions compare against `ids(...)` with `assertEquals`, which compares sets by content, so switching from `LinkedHashSet` to whatever set the fixture returns does not change those checks. The `store` helper must save exactly the one object, as before.

Beyond this file, the imports need tidying in each class: `QueryServiceHelper` and `SaveServiceHelper` where they are no longer used, plus `BillShowParameter`, `IFormPlugin`, `List` and `Collectors` where they become dead. `BidDocListHandlersTest` still saves the project directly with the fully qualified `SaveServiceHelper` call in one test. I'll leave that for now, and other test classes probably have similar copies that still need a look.

No behaviour under test changes, so the existing assertions are what pin this down. The submit on `src_project_winrule` should be cancelled with `winerqty` still 1, and the decision F7 should offer only `other` while `sumtaxamount` is zero. `isrepeated` should read true, false, true under a bid-open parent and false without one. If all of these pass through the shared helpers, the refactor is sound.